The app's dependency graph does not build. The activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service subcomponents in App_HiltComponents are each declared through a module's subcomponents attribute. However, none of them tells Dagger how it is built, and nothing supplies the builder types that Hilt's runtime asks for when it creates each scope. The graph needs to be complete enough that Dagger accepts it. Activities, fragments, views, ViewModels and the messaging service should then get their dependencies injected normally, because right now none of those scopes can be created.

App_HiltComponents holds the whole component tree. It has a singleton @Component, and under it the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. Each child is attached to its parent through a small module, such as ActivityRetainedModule, ViewModelModule or FragmentModule. Each of those modules names its child in @Module(subcomponents = ...), and every one of them has an empty body. The subcomponent classes themselves have only their scope annotation, their injector and entry-point interfaces, and, in ActivityC's case, the ViewModel key set accessor. None of them declares a nested builder.

That leaves two gaps. First, Dagger rejects a subcomponent listed in a module's subcomponents attribute unless it declares a @Subcomponent.Builder or a factory, so the graph fails validation as it stands. Second, Hilt's runtime does not reach these classes by name. It asks for the shared builder interfaces: ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ViewWithFragmentComponentBuilder, ViewComponentBuilder and ServiceComponentBuilder. It does this through entry points such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, which ActivityRetainedC already implements, and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, which FragmentC implements. HiltViewModelFactory likewise needs a ViewModelComponentBuilder. Nothing binds any of those interfaces today, so even a valid subcomponent declaration would still leave those entry points unsatisfied.

My plan is to give each subcomponent a nested interface called Builder, annotated @Subcomponent.Builder and extending the matching Hilt builder interface. That way it inherits the expected seed methods (activity, fragment, view, service, savedStateHandle and so on) and build(), so I don't have to redeclare them. Then each of the seven modules gets one abstract @Binds method that maps the Hilt interface to the concrete Builder. I am choosing @Binds over a @Provides method because the builder implementation only exists inside Dagger, and I have no way to construct it myself. I am also choosing a builder over @Subcomponent.Factory because the Hilt manager classes call into the builder interfaces specifically. A factory would declare the subcomponent but still leave the Hilt-facing types unbound.

The nested Builder interfaces are package-private inside public abstract classes. That is fine, since the modules that reference them sit in the same outer class. The imports need dagger.Binds and all seven of the builder interfaces. ViewModelComponentBuilder is already imported, so only the other six are new. Each binding only takes effect where its module is installed. So I still need to confirm that each parent component lists the right module: ActivityModule under ActivityRetainedC, ViewModelModule also under ActivityRetainedC, FragmentModule and ViewModule under ActivityC, ViewWithFragmentModule under FragmentC, and ServiceModule and ActivityRetainedModule under the singleton component. If any of them is missing, that parent's entry point stays unresolved.

One edge case is that ViewModelC and the view components each get their own Builder even though they have no other members. Dagger needs the builder on every subcomponent named in a subcomponents attribute, not just the ones Hilt calls into often. Another is that every module's method is named bind. That causes no clash, because each one lives in its own interface.

For testing, the first check is that annotation processing finishes and the graph compiles with no missing-binding or missing-builder errors. Beyond that, I want an instrumented test that launches an @AndroidEntryPoint activity hosting a fragment and a custom view, and asserts that their injected fields are non-null. The same test should obtain a @HiltViewModel through the default factory, so the ViewModelComponentBuilder path and the ViewModel key set are covered. A separate check should start HebFirebaseMessagingService and confirm its members are injected, which exercises the ServiceComponentBuilder binding.